When a user logs in after a screen or list has been built, its menu items and booking buttons still act as if they are logged out. They keep sending the user to the login screen until that screen is created again. Every tap should respect the current login state, so a fresh login takes effect right away.

In CampPackageDetailAdapter the constructor reads "isLogin" from SharedPreferencesUtil once, and the button's onClick handler later branches on that stored field. The value is a snapshot from the time the adapter was built. If the user logs in afterwards, for example by leaving the list for LoginActivity and coming back, the adapter instance still holds false. The same pattern shows up in the activities' onCreate/initView and their menu item listeners, so all of them need the same fix.

I am moving the read into onClick, right after the position is taken from the tag, and using mContext, which the constructor already stores. The alternative would be to refresh the adapter or rebuild it in the host's onResume. That only covers the case where the host is resumed, and it adds more plumbing. A single SharedPreferences read per tap is cheap and always current. It also catches a logout made elsewhere. A test should log in after the adapter exists, tap the button, and check that the login screen is not opened.